Opening an oil entrust fails when the server's answer carries no save GUID (an empty PickHelpWord). In that case the entrust should still open on its page, keeping its current plan, and not crash while the save info is applied.

Right now setSaveInfo copies pickTid and pickDid from the SaveInfo and then calls setPlanId(saveInfo.getPickTid()). The doc comment already says getPickTid() is unboxed into the primitive long that setPlanId takes. So when no T_ID was parsed, which is probably what an empty PickHelpWord leads to, getPickTid() returns null and unboxing throws a NullPointerException. That is the crash when the entrust opens.

I'll only call setPlanId when getPickTid() is not null. Without a T_ID, the current planId stays as it is. That matches how an empty entrustCode already keeps the current code, and it's better than forcing 0, which would wipe a real plan. A null saveInfo is still the caller's responsibility, and I'll rewrite the comment to say all of this. The test should give entrust 7202 an empty PickHelpWord, open YH7202 from the list, wait for its plan JH9103, switch tabs, and check that the page still shows YH7202.